The parameter names in the drug keep-record model interface do not match what the calls are actually about. `farmId` is used where an enterprise is meant. `queryChoiceDrug` calls its second argument `pageNum` and documents it as a paging parameter, yet it is an enterprise id. Readers and implementers are misled. The names and docs should say what each value really is.

In `DrugKeepRecordModel`, `queryDrugKeepRecord` and `queryDrugStore` take a `long farmId`. `queryChoiceDrug` takes a `long pageNum`, and its Javadoc calls that a paging parameter. A long page number next to a fuzzy `drugName` search is odd. The value is really the enterprise id, which matches how the sibling models (`SaleModel`, `DrugStockModel`, `RegulatoryModel`) are being renamed to `enterpriseId`. The names look carried over from the farm-oriented code.

I am only renaming the parameters and fixing the Javadoc line, from "pageNum: paging parameter" to "enterpriseId: enterprise id". The types and order stay the same, so no caller breaks and nothing else is forced to change. That makes this safer than reworking the signatures. Implementations of this interface should still be checked, and probably renamed too, so that they send the value under the key the backend expects. Nothing behavioral changes, so a compile check is enough. A test would mainly confirm that the request carries the enterprise id.